Several activities in the video-editing screens use names that say nothing about what a variable holds. In the text activity, the delete-confirmation dialog's inflated layout is called `inflate`, and the export progress callback takes a bare `v`. The same kind of single-letter or verb-like names turn up in sibling activities and an adapter. Readers have to work out what each one means. Rename them to descriptive names, with no change in behaviour.

In `deleteDialog()` of VideoTextActivity, the layout inflated from `R.layout.dialog_delete` goes into a local named `inflate`. That local is passed to `setContentView` and then used three times for `findViewById` lookups of the cancel, confirm and message TextViews. The name reads like a method call rather than a view. I'll rename it to `view`, which matches what VideoBackgroundActivity and VideoRotateActivity already use in the same dialog code. Separately, the save listener's `onProgress(float v)` clamps `v` to 0..1, scales it to a rounded percentage and posts it to the progress dialog. The parameter becomes `progress`.

These are purely local renames. The `onProgress` parameter name is not part of the override signature, so the listener interface stays untouched. The `@Override` annotation still matches, and the lambda passed to `runOnUiThread` captures `percent`, not the parameter, so nothing else moves. I'm not rewriting the clamping to look like VideoBackgroundActivity's DecimalFormat version. That would change the displayed text, and this work is only about naming.

The sweep also covers VideoUpendActivity's identical `inflate` local and the `d` DisplayMetrics variables in VideoBackground and VideoRotate, renamed to `dm`. It covers the callback parameters in VideoRotate (`s`, `i`) and `nextInt` in Movie4Adapter, and gives VideoRotate's raw `ObservableEmitter` its `<String>` type argument. There is no new behaviour to test. It is enough that everything compiles and that the delete dialog and the save-progress text still appear as before.